Typing into the spinner's filter does not narrow the list: the rows and the row count stay the full set, whatever the prefix. The dropdown should show only entries matching the typed prefix, ignoring case, and should return to the full list once the filter is cleared.

Today the adapter runs its filter and stores the results in filteredItems, but nothing reads them. getCount returns items.size() and getView sets the header text from items.get(position), so the view always reflects the unfiltered list. The fix is to read from filteredItems in both places, so the count and the row text come from the same list. If getCount read one list and getView read another, position lookups could run past the end of the shorter list. Whether getItem and getItemId also need to read filteredItems still needs a look.

Once filteredItems is read, the clear() in publishResults becomes risky. filteredItems probably starts out as the same object as items, and performFiltering may hand back items itself when the constraint is empty. Clearing in that case would wipe the source list and empty every later filter. So I clear only when filteredItems is a different object from items, and then replace it with results.values. Tests should check three things: a prefix narrows both the count and the row text, matching ignores case, and after filtering and then clearing the prefix the full list comes back with items still intact.